The login screen's sign-up action no longer builds. The rest of the project has moved to its own string, result, state-flow and dialog helpers, but this click handler still calls the old library versions. It needs to build again against the helpers the project uses now. Behaviour must not change: read the sign-up URL from the login state, trim it, stop if it is empty, add "https://" when it has no http or https scheme, open it in a browser, and show the "registration URL open failed" alert with an OK button when opening fails.

Case 1 of LoginClickListener reads signupUrl through `state.getValue()`. It trims the URL with `StringsKt.trim` and checks the scheme with two case-sensitive `StringsKt.startsWith` calls. It wraps `startActivity` in a try that stores `Unit.INSTANCE` or `ResultKt.createFailure(th)`. It then pulls the exception back out by testing for `Result.Failure`, and on failure it shows the error through androidx `AlertDialog.Builder`. The related files have already moved away from those kotlin stdlib and androidx types. ChannelListClickListener now reads its state as `((ChannelListState) ((S4.y_2) ...uiState.d).c())`. MediaEngine now uses its own failure, lazy and collection helpers. So this handler is probably one of the last places still pointing at the old types.

I want the smallest edit that keeps the logic as it is. I won't restructure it. I read the state the same way the channel list does: cast `state.d` to `y_2`, call `c()`, and cast the result to LoginState. Trimming moves to `i.S0`, and the scheme check moves to `q_2.o0` with the same `false` argument, which I take to mean the test stays case-sensitive as before. The failure is recorded with `ErrorReporter.createFailure` and read back with `k_2.a(t)`. That replaces the instanceof check, so the two halves of the result handling have to fit together, though they come from different places. `Unit` and `Intrinsics` stay imported as they are.

The alert is the least obvious part. The builder `h_2` keeps its parameters in `d_2` at field `a`. I set the message by writing `alertParams.f` from `alertParams.a.getText(...)`, where `a` is probably the context. I keep `setPositiveButton(R.string.ok, null)` and end with `c()`, which I expect shows the dialog. I still need to check that `c()` really shows it and doesn't only create it. I also need to check that `f` is the message field and not the title.

A test should check these cases. A URL with spaces around it and no scheme gets trimmed and gets "https://" added. One that already starts with "http://" or "https://" is left alone. An empty or all-space URL does nothing. If no activity can handle the intent, the alert appears with the registration_url_open_failed text and an OK button, and it does not appear when the browser opens.